Two gaps in the settings class. After a user logs in, the previous account's cached profile can linger, and the new account's group data is not loaded the way it is at app start. Callers also have no single place to ask whether topic posting is allowed. Only operators should post topics directly; everyone else contributes topics for review.

Right now LoochaSettings exposes isOperator() and related checks on loginAdminFlag. Code that needs to decide between posting a topic and contributing it for review probably uses isOperator() directly. That ties the UI to the role check and not to the capability. I'll add a small predicate that just returns isOperator(). That keeps the policy in one spot, so it can change later without hunting down callers. I'm not copying the bit test on loginAdminFlag, because delegating keeps the two checks in step.

For login, clearCachedProfile() already exists, and getGroupMap(userId) loads group sets. Doing both after a login mirrors startup and drops the stale account's data. I'll bundle them into one hook keyed on getLoginUserId(). The order matters: clear first, then load for the new user. Callers in the login flow still need a look, so they can invoke this hook. A test should check that the old profile is gone and that the groups of the new user ID are loaded. It should also check that topic posting follows isOperator().